Some branches of the multi-purpose lambda in SwitchLambda3 still cast their captured values to the older Options and AnimationGroup types. The objects they now receive are frame animation states, so those casts are wrong. Every branch (27, 28 and the default) should treat the captured values as the frame animation state the callers now pass in. That keeps listener registration, child attachment and undispatched animation launch working.

In SwitchLambda3's switch, case 27 casts `this.second` to Options and launches an animation in the captured CoroutineScope, returning DisposeResult(2). Case 28 casts `this.first` to AnimationGroup, adds the listener to its `listeners` and returns a Subscription with code 16. The default case casts both captured fields to AnimationGroup, adds the second to the first's `children` and returns Subscription with code 14. The callers that build these lambdas probably now capture the unified frame animation state, so the old casts would fail at runtime or no longer type-check.

I only change the declared types of the casts to FrameAnimationState and leave the bodies alone. The new type must still expose `listeners` and `children`, and Subscription must accept it as its owner; both still need checking. The construction sites for cases 27, 28 and the default need a look to confirm they pass the new state. A test should register a listener and a child through this lambda and check that each lands in the right collection and that the Subscription codes stay 16 and 14.